The procedure that computes the flight-time label for the Iskander menu is named with a typo, "Cacl" instead of "Calc". The name is confusing and hard to search for. It should be spelled correctly everywhere it is referenced, including the menu screen and the comments that point to it, with no change in behaviour.

The menu screen imports CaclTimeToTargetProcedure. Every frame it draws the returned label at 15, 106, next to the coordinate check from CheckMenuCoordsProcedure. The class name is a transposition of "Calc". Anyone grepping for "Calc" in calculations misses or trips over it. IskanderFlyProcessingProcedure also names it in a comment about the shared 70 blocks per second. I want a straight rename. The class is renamed, and its file moves with it, since Java ties the public class name to the file name. The import and call in the screen are updated to CalcTimeToTargetProcedure.

The execute signature (y, entity, guistate) and its behaviour stay untouched, including returning "" for null arguments or invalid coordinates. The fly-processing comment gets the new name so the cross-reference still resolves when searched. Before building, I should search the project for any remaining "Cacl" references, such as MCreator workspace metadata or other callers. There is no logic to test. A successful compile plus the label still rendering in the menu is enough.